When the unlock countdown ends, the rewarded "unlock" video ad can open even though the screen that started the countdown is no longer in the foreground. This happens if the user has backgrounded the app or moved to another screen. The ad then appears over whatever the user is doing, and the RewardVideo_SpecialCard_show event is logged for a show the user never asked for at that moment. The ad should be shown, and the event logged, only when the owning screen is resumed. This applies to all three screens that use this countdown.

In UnlockCountdownTimer, each branch of the finish handling reads the owning screen's resumed state, for example moduleDetailActivity.isResumed for ModuleDetailActivity, and keeps it in resumed. There are three branches: one casts the context to Activity with an UnlockRewardCallback, one works on a fragmentActivity with a RewardCallback, and one uses ThemeDetailActivity.adLocations. Inside an `if (resumed)` block, each branch checks AdCache.hasReadyAd against PaintingTaskListFragment.adLocationUnlockKeys, and the existing comment says this cancels the timer. After that block, the same hasReadyAd check runs again with no resumed guard and calls AdCache.showAd plus AnalyticsLogger.logEvent("RewardVideo_SpecialCard_show"). The comment even states that the show "still runs even when it is not" resumed. That unguarded second check is the bug: the resumed flag is read, but it only gates the cancel.

The smallest fix is to add `resumed &&` to the second condition in each of the three branches and leave the rest of the structure alone. I could fold the show into the existing `if (resumed)` block, but keeping the two checks apart means the cancel behaviour stays exactly as it is. The condition short-circuits, so hasReadyAd is not called at all when the screen is paused. What happens after the skipped show, such as any fallback path further down each branch, is not something I am deciding here, and that code probably still needs a look to make sure it behaves sensibly when the screen is paused. I also need to rewrite the comment in the first branch so it says the ad is shown only when resumed.

A test should drive each of the three branches twice. With resumed false and an ad ready, showAd and the analytics event must not fire. With resumed true and an ad ready, both must fire exactly once, as they do now. It is also worth checking that the paused case with no ready ad is unchanged.